ScreenContent still declares its callback parameters and locals with the project's own single-purpose interfaces, Func0 and Func1. Neighbouring composable code now passes standard Kotlin function types such as kotlin.jvm.functions.Function0 and Function1. Those values are stored in loosely typed fields and cast back in invoke, so the mismatch can fail at runtime with a ClassCastException. ScreenContent should accept and use the standard Kotlin function types, matching the rest of the UI layer.

Today the variant 0 branch of invoke reads its captured callbacks out of generic Object fields and casts them to project types. onClose and onReset are cast to Func0, onSelect, onToggle and onRemove to Func1, and onItemAction to Func4. The variant 0 constructor is typed the same way. Other classes that build these callbacks have moved to Function0 and Function1: EntityActionCallback now implements Function0, and the MapPanelHelpers buttons take Function0 for onClick. Anything those callers hand in would therefore fail the Func0 or Func1 cast. I'll switch the two zero-argument callbacks to Function0 and the three one-argument ones to Function1, in both the constructor signature and the casts, and import those types. Retyping the fields themselves is not worth it, since they are shared across variants. One example is scope, which in variant 0 holds the reset callback rather than a scope.

onItemAction stays Func4 for now. Whether its producers still use that type needs a look, so I'm not widening the change on a guess. Every call site that constructs ScreenContent in variant 0 also needs checking, because each one must now pass Function0 or Function1 instances. A test should build a variant 0 ScreenContent with plain Kotlin lambdas and run invoke. It should confirm that no cast fails and that onClose, onReset and the select, toggle and remove callbacks each reach the lambda supplied.